The desktop screen's fragment no longer fits the rest of the app. It still relies on unclear single-letter lifecycle and helper names, on old listener, analytics, reporting, cache and remote-config method names, and on the old material tabs package. These no longer line up with the neighbouring fragments and base classes. It also passes wrong resource kinds: style ids where layouts are expected and an id where a dimension is expected. The desktop needs to build against the current base classes and listeners, inflate its real layouts, and run its resume, activity-created and detach work again.

Right now DesktopFragment overrides methods called w1, W0 and k1 and checks L0() and N0() before touching the UI. Its superclass chain is moving to the standard fragment callbacks: the base fragment now overrides onActivityCreated, onAttach, onCreate, onSaveInstanceState, onPause and onStart. Once that happens, the short-named overrides here would either fail to compile or never be called. So w1 becomes onResume, which still calls updateColumnWidths. W0 becomes onActivityCreated, which still calls reloadStorages(true). k1 becomes onDetach, which still removes the app listener and unregisters storageReceiver. The L0/N0 guards become isAdded() and isHidden(), which matches how the sibling grid fragment is being treated.

The resource calls look broken in a way that would probably fail at runtime too. onCreateView and the carousel pager adapter inflate com.es.explorer.R.style entries as if they were layouts. updateColumnWidths asks getDimensionPixelSize for com.es.explorer.R.id.title_template. I'll point these at the app's own R: fragment_desktop for the main view, carousel_page_storage for the main-storage and SD-card pages, carousel_page_recent for the last-visited page, and the desktop_grid_column_width dimension for all three grids. The sibling grid fragment uses the same dimension, so the widths stay consistent between the two screens. Those resources need to exist in the app module, and I should confirm that before relying on them.

The interfaces are changing name on the other side, so the overrides have to follow. OperationListener and StorageChangeListener give way to ItemSelectionListener and LocationListener. Under those, onResult becomes onProcessingFinished, refreshAll becomes setSearchVisible, and requestGridFocus becomes refreshContent. The name setSearchVisible reads oddly for a method that refreshes LocalManager and invalidates caches, but the interface decides the name. I'll keep the boolean's meaning, reloadSize, and update the internal callers to match: the swipe-refresh handler passes true, while onProcessingFinished and the size-unit broadcast pass false. The unclear androidx.core.app.a_2.b_2 becomes ActivityCompat.OnRequestPermissionsResultCallback. The b.g.b.b_2.d colour lookups become ContextCompat.getColor, and pager.c becomes addOnPageChangeListener.

One edge case needs care. The base fragment's onActivityCreated calls refreshContent. This fragment's override now calls super first and then reloadStorages(true), so on that path the focus-request body runs before the storages reload. That body already wraps the focus call in a try and ignores failures, and it checks tabViewPager for null, so an early call should be harmless. I still want to confirm it does nothing heavy. The showFragment calls become showDialog. In the base class that returns false and shows nothing when the fragment isn't attached, which fits the rename, purge and edit dialogs.

The project helpers also need their current names. FileListCache invalidation becomes invalidateCachedListByPath, for every volume and for the separately handled new-files entry. AnalyticsTracker moves to createEvent and putString. Reporter moves to create, setName and setData for the null-bookmark report. RemoteConfig moves to isRewardedAdsEnabled and isRewardedToolbarTimeReached. PriorityAsyncTask's enum becomes Status2, so the single-scan guard still compares against FINISHED. FileManagerLog uses getLogger. TabLayout comes from the Google material package, the same one the app-list fragment is switching to. Each of these names should be checked against its class.

A test should confirm a few things. The desktop fragment inflates without a resource exception. onResume applies the dimension-based column width to the local, library and network grids. onDetach unregisters the broadcast receiver. A pull-to-refresh calls LocalManager.refresh and invalidates the cached lists for all volumes, including the new-files entry. A processing result above zero triggers a refresh that leaves sizes alone.